In FMRadioActivity, a crash alert that the user cancels can still reach the end of its countdown and go on to send the emergency alert. Separately, if the voice command service fails to start, the activity treats voice commands as busy from then on and drops every later trigger. A cancelled alert should stay cancelled, and voice commands should keep working after a failed start.

Today the crash countdown's onFinish clears isCrashCanceled and isCrashCommand and carries on with the alert whether or not the user cancelled. Cancellation sets isCanceled, and the next onTick calls cancel(). A cancel that lands in the last second, though, may never see that tick, so onFinish still fires. Checking isCanceled at the top of onFinish and returning early closes that gap. It is simpler than trying to make the tick path cover every case.

In voiceCommandStart, isVoiceCanceled acts as a busy flag. It is set when a command starts and cleared only in onStopCommandService. When starting the service throws IllegalStateException, that callback probably never runs, so the flag stays set and every later trigger logs "VOICE COMMAND STILL RUNNING" and is ignored. I reset the flag in that catch and update the comment to say so. The ActivityNotFoundException branch still needs a look. The other activities get the same fixes. Tests should check that a cancel made just before the timer ends sends nothing, and that a failed start leaves the next trigger free to run.